The transcript listener that handles streamed speech-recognition responses is written against types and methods with unclear single-letter names (a callback type `c.a.c.f_2`, three overloads all named `a`, accessors like `j()`, `i()`, `h()`). That makes the callback logic hard to read and maintain. It should be written against the standard gRPC stream observer and Google Speech response types and accessors, with no change in behavior.

Today `FinalTranscriptListener` implements `c.a.c.f_2<I>`. Its data, error and completion callbacks are three overloads of `a`, told apart only by their parameters. On each response it reads the first result and that result's first alternative, records whether the result is final, and takes the alternative's text. Messages with no results leave the text null and the final flag false. On completion it calls `service.getDecodeSpeech().speechToTextReady(false, false, transcript)`, and errors go to `service.reportGrpcError`. I want the class to implement `StreamObserver<StreamingRecognizeResponse>` with `onNext`, `onError` and `onCompleted`. The reads become `resultsCount`, `getResults(0)`, `isFinal`, `alternativesCount`, `getAlternatives(0)` and `transcript`, so each line says what it does.

Hiding the unclear names behind thin wrapper methods would leave them in place, so I am using the real APIs directly. `ProsService` is exposing `decodeSpeech` as an internal property, so the completion call reads it as `service.decodeSpeech` rather than through a getter. The same conversion applies to `PartialTranscriptListener`, the header interceptor and the service's request building, and those have to change together. A test should check that responses with no results add nothing, that the flags passed on completion stay false and false, and that after completion the transcript is cleared for the next stream, as the doc comment says.